The channel demo preview screen assumes every channel has a current programme and a known genre. When a channel has no programme guide entry, the preview can't be shown and the buy card can't open. The screen should still show the channel name, start the preview, and offer the buy card. The programme name should simply be left empty when no programme is known.

Right now the fragment's view callbacks stopPreviewAndShowBuyCard, switchChannel and showData all take a non-null Epg. showData also takes a non-null EpgGenre. The fragment writes epg.name straight into demoProgramName. On the presenter side, the channel, its current programme and the preview time are zipped into one value. The programme now comes in as an Optional of EpgData, so an absent programme is a legitimate result. It should not be a failure, and the view contract has to accept that. I'll make the Epg parameter nullable in those three overrides, and make programGenre nullable in showData. I'll use a safe call for the programme name so the text view just gets null when nothing is known. The matching PreviewView interface signatures must change the same way.

openBuyCard and startPreview already receive this epg. Their parameter types probably need to accept null too. I still need to check what they do with it, because anything that dereferences it would just move the crash elsewhere. A fake placeholder Epg is another option, but it would put made-up data in front of the user, so nullable is the honest choice. A test should drive the presenter with an empty programme Optional. It should assert that showData is called with a null epg and the channel name still set, and that the buy card can still open.